When a screen showing a map is destroyed, the map keeps receiving GPS location updates, satellite status callbacks and compass events. These keep arriving after the map is gone, wasting battery and possibly delivering events to dead listeners. Tearing down the map should stop GPS and the compass completely.

Today SensorLocationHub builds a GpsLocator and a Compass in its constructor and keeps only the locator. The Compass is created and dropped, and a comment says as much. Both objects register with system services: location updates and a GnssStatus callback on one side, an orientation sensor listener on the other. Nothing ever unregisters them, so MapEngine's release saves the centre and zoom level, and the hub goes on listening. I'll keep a field for the compass and give the hub a release method that asks GpsLocator and Compass each to undo its own registrations. That way the hub doesn't need to know which system managers were involved. GpsLocator has to keep its listener and the anonymous GnssStatus.Callback so it can remove them. Its release must return early when permission was never granted, because nothing was registered in that case.

MapEngine.release then calls the hub's release. A test should grant fine-location permission and add an orientation sensor. It then builds a MapView inside an activity and checks that the hub is registered with the SensorManager. After destroying the activity, it should see no GPS update listeners left, no satellite event counted by an added GPS listener even after simulating a GnssStatus, and the hub no longer a sensor listener.